Several file helpers misreport outcomes or leak resources. When copying a folder, a failure partway through a file leaves its input and output streams open. Deleting a file reports success even when the delete fails. The helper that writes an input stream to a File returns that File after a copy error, so callers treat a partial file as good. Each helper should report failure accurately and release the streams it opens.

In the folder-copy loop, each regular file is copied by opening a FileInputStream and a FileOutputStream and closing them by hand after the read/write loop. If `read` or `write` throws, the closes never run and both handles leak. I'll wrap the two streams in try-with-resources so they close on every path. The explicit flush and closes can stay inside the block, since closing twice does no harm. In the delete helper, `result` already holds what `file.delete()` returned, but the method returns true regardless. It should return `result`.

In the stream-to-file helper, the File is built before copying starts. An IOException is caught and logged, and the method still returns that File, which may be partial. The existing comment even says so. Setting `file` to null in the catch makes any IO failure return null, and the finally block still closes the streams. I'll rewrite the comment to say null means opening or copying failed. I'm not deleting the partial file on disk. Callers that relied on getting a File back after a failure probably need a look. Tests should check that the delete helper returns false when the delete fails, and that a stream throwing mid-copy makes the helper return null.